UVCVideoEncoderFactory has small bits of clutter: an unused size computed after removing a consumer, an alias of `this` made only to pass it to the camera encoder, and a temporary made only to return it. Tidy these away without changing what the factory does, so the code reads plainly.

When a consumer is removed, the method reads `m_consumers.size()` into a local that is never used, so it does nothing. In `createEncoder`, the `has_ssrc` "1000" branch copies `this` into a local named `task` before passing it to `UT12CameraVideoEncoder`. The single-encoder fallback stores `hardwareEncoder == null ? softwareEncoder : hardwareEncoder` in a final local and then returns it. None of these locals changes behaviour. They only make a reader look for a purpose that isn't there.

I remove the size read, pass `this` straight in, and return the conditional expression directly. I keep the `framerate + 8` and the `(byte)0` exactly as they are. I keep the comment about returning null when neither encoder exists, because the expression still does that. This is only a cleanup. The other factories are getting similar tidying, but nothing here depends on them. A test only needs to confirm that `createEncoder` returns the same encoders as before in both branches, including null when neither factory yields one.